The presenter details screen no longer builds against the reworked list base activity and the relocated shared classes. The base class now uses a different set of hook names for the layout, the list widget, the side-index, search and section switches, and the step that shows loaded items. The secondary menu listener, the image display options and the annotation renderer also live in new packages. The screen should compile against the new base class and packages and behave as it does today: one presenter's sessions, no search box, no side index, no sections, and the add-to-contacts menu action still working.

Today PresenterDetailsActivity overrides hooks that BaseActivity2 no longer declares. These are getLayoutResource, hasBookmarkFilter, hasTextFilter, isPosterSearch and setupAdapter, and it calls getListViewWidget. The new base class declares getLayoutId, hasSideIndex, hasSearch, hasSections and showItems, and exposes getListView. The menu callback addContact also has to match what the relocated SecondaryMenuListener now expects, which is onActionSelected. The imports of DisplayOptions, SecondaryMenuListener and AnnotationRenderer point at old packages. Those classes now sit under app.imageoptions, app.ui.secondarymenu and app.text. PosterSpeakerDetailsActivity and PresentationSearchActivity are being moved to the same names, so this screen has to follow.

I want a straight rename with no change in behaviour. The three boolean hooks all return false today and must keep doing so. I map the bookmark filter to the side index, the text filter to search, and the poster-search flag to sections. The order matters less than the values, because all three are false. The new base reads hasSideIndex to set fast scrolling and hasSearch to hide the search_box view. With false, the list does not fast-scroll and the search box is gone, which matches the comment that this screen has no bookmark or text filter. I could add adapter methods in BaseActivity2 that forward the old names, but that would keep two vocabularies alive. Renaming at the call site is cleaner. The bodies stay as they are: the image loader options in showItems, the "39"-only branch in onActionSelected, and the header and divider setup, which now goes through getListView.

Edge cases: the header is still added with isSelectable false, so it keeps list position 0 and onItemClick still subtracts one. Any other tag passed to onActionSelected still does nothing. A test should check that the activity builds, that the search box is hidden, that fast scroll is off, that tapping the first session opens that session and not the one after it, and that the "39" action still runs the add-to-contacts path.